The checkout binding class refers to ProgramCheckoutViewModel by its short name only. That name is ambiguous, or resolves to the wrong class, once another ProgramCheckoutViewModel exists. The binding should point clearly at the checkout presentation-layer view model so the screen compiles and gets the view model it expects.

FragmentProgramCheckoutBinding stores a ProgramCheckoutViewModel in its viewModel field. It also exposes it through getViewModel and setViewModel, and setViewModel calls observe() after assigning. The simple name resolves through whatever imports the file has. Probably another class of the same name now exists elsewhere in the project, so the reference becomes ambiguous or binds to the wrong type. I'll fully qualify the type as com.veltalor.programs.checkout.presentation.ProgramCheckoutViewModel in the field and in both accessor signatures.

I could change the import instead, but if the other same-named class is also imported or used in this file, that would clash. Qualifying the three spots removes the ambiguity where it matters. The observe() call stays as it is. I still need to check the fragment that calls setViewModel and make sure it passes the presentation-package instance. A stale import of the other class should be removed too. A test should confirm that setViewModel with the presentation view model compiles and that getViewModel returns the same instance.